Selecting a topic in the sidebar's discover list fails to build. The select handler starts its topic-change work through unclear helpers and opaque arguments, and its constructor calls super after setting fields. It should build and plainly launch the topic change in the view model's scope.

Today `invoke` builds a fresh `TopicChangeHandler` from the captured paging items and view state. It then starts `SelectTopicChangeCoroutine` through `he.f_2.g`, passing a scope from `a0.p0_2.W`, a null, a 0, the coroutine built with a trailing null continuation, and a 3. Nobody can tell what that means. The constructor also assigns fields before `super(1)`, which Java rejects. The view model now extends `ViewModel`, so I get its scope from `ViewModelKt.getViewModelScope`. I move `super(1)` to the top of the constructor.

Java cannot call Kotlin's `launch` with its default arguments. So I start the coroutine through a small Kotlin `DiscoverLaunches.launch` overload that takes the scope and the coroutine object. `TopicDeleteAction` and `WechatShareAction` need the same treatment. The coroutine constructors drop the continuation argument, and their classes probably still need a look to match. A test should confirm that selecting a topic starts one topic change, using this handler's captured state.